When a listener picks a repeat or shuffle option from the player screen's menu, the mode changes without any on-screen sign that the choice took effect. Someone who taps "repeat all", "repeat off", "repeat one", "shuffle on" or "shuffle off" gets no confirmation, and may not know whether the tap worked. Each of these menu choices should show a short toast naming the new mode, such as repeating all songs or shuffle being off. This gives the same immediate feedback the user already expects from other player actions.

Right now the menu handler calls setRepeatMode and setShuffleMode with a null message for all five options. The Javadoc on setShuffleMode says outright that menu actions pass null so no toast appears. Both helpers already take a toast string and skip the toast when it is null, so the silence is a choice made at the call sites. It is not a gap in the helpers. Nothing is missing except the text.

The fix is to pass the existing localized strings from the menu cases. Those are repeating_all_songs, repeat_is_off and repeating_current_song for repeat, and audio_shuffle_is_on and audio_shuffle_is_off for shuffle. I'd rather do that than add a separate toast call in onOptionsItemSelected, because setRepeatMode and setShuffleMode already own showing the message and the null check. I'll reword the setShuffleMode comment so it no longer claims menu actions pass null. It should simply say that a null message shows no toast.

Edge cases: the repeat cases still run only when playlist is non-null. When it is null, actionHandled goes false and no toast shows, which is correct. The shuffle cases keep actionHandled false as before, so the superclass still sees the selection. The toast comes from inside the helper, so the superclass gets no second message. I should probably check that those string resources exist in every locale. A Robolectric test should open the screen with the service bound and select each menu item. It should then assert via ShadowToast that the latest toast text matches the expected string, and that the mode changed on the playlist and was persisted.